Every openssl call in the certificate code passes the CA, database and user passwords as literal `pass:<password>` arguments. The passwords therefore sit in plain text in the openssl process's argument list. They should still reach openssl, but stay out of its command line, without changing how callers build their commands.

Separately, the database and user keys are generated at 1024 bits while the CA key is 2048. All generated RSA keys should be 2048 bits so the set is consistent.

Today each of the four process-running helpers calls `Runtime.getRuntime().exec(cmd)` directly. These are `certificateKey`, `certificate` (which feeds the subject fields when `iscaSet` is set or not), the helper that writes "y\n" to confirm signing, and `createCRL`. The command arrays come from `toDatabaseCertificate`-style methods and `toUserCertificate`. Each array embeds a password as `"pass:"+this.serverPW`, `"pass:"+this.databasePW`, `"pass:"+this.userPW` or `"pass:"+this.userCAPassword`, right after `-passin` or `-passout`. Whatever is in that array becomes the argument list of the openssl process.

openssl accepts other password sources for `-passin`/`-passout`. One is `env:NAME`, which reads the value from an environment variable. So I can keep the password in the child's environment and put only a variable name on the command line. I could rewrite every call site to build `env:` arguments and pass an environment separately. But the call sites are many and uniform, and all of them already go through these four helpers. One private static helper, `startProcess`, is the smaller change.

`startProcess` does the following:
- It clones the incoming array, so the caller's array is not mutated.
- It scans for any element starting with "pass:" and puts the remainder into the `ProcessBuilder` environment under a name derived from the index, `CA_PASS_i`.
- It replaces that element with `env:CA_PASS_i`, then starts the process.

Using the index keeps names unique even if a command ever carries both `-passin` and `-passout`. `ProcessBuilder.environment()` starts as a copy of the parent environment, so nothing openssl already relied on disappears. Like `Runtime.exec(String[])`, `ProcessBuilder` runs the program without a shell and inherits the working directory. I am not setting `redirectErrorStream`, so stderr stays separate and `dealProcessErrorStream` keeps working as before. The stdin writes in `certificate` and the "y\n" confirmation also work unchanged.

There are some edge cases. An empty password becomes `pass:` and then an empty environment variable. I probably need to confirm that openssl treats an empty `env:` value the same way it treated an empty `pass:`. The rewrite keys on the prefix alone, so an argument that is not a password but begins with "pass:" would also be converted. In these commands such arguments are only the password values, and the file paths come from `CAUtil.getFileDir()` or fixed names, so that is unlikely in practice. The helper also throws `IOException`, which every caller already declares.

The key-size part is simpler. In both certificate-building methods, the `genrsa` calls for the database key and the user key end with "1024". The CA key call already uses "2048". I will change the two 1024 values to 2048 and leave the rest of each command, including `-des3` and the `-rand` file, as is. The request and CA signing steps do not depend on the key length, so nothing downstream needs adjusting. The 365-day and 3650-day validity values stay as they are.

For tests, I want to pin down the conversion behaviour:
- A command containing `pass:secret` at some index comes out with `env:CA_PASS_<index>` at that position.
- The builder environment maps that name to `secret`.
- Non-password arguments are untouched.
- The caller's original array still contains the `pass:` form afterwards.

An end-to-end check against a real openssl binary should confirm that an encrypted key written with `-passout` can be read back with `-passin` through the environment route. It should also inspect a generated database and user key and confirm a 2048-bit modulus.